The lecture presenter's parameter names do not match what callers actually pass. The navigate handler calls its first argument "number" and its second "weekIndex", but the fragment passes the year and a lecture number. The notification handler calls its last argument "bookId", yet it is passed to the choice-question screen where a day of week belongs. The names should say what the values really are, so the MVP contract is readable and hard to misuse.

In LecturePresenter, onClickNavigateButton takes (number, weekIndex, bookId). LectureFragment calls it with currentYear and currentLectureNumber ± 1, so the first argument is really a year and the second a week or lecture number. The presenter checks that second value against 1 to 52 and hands it to loadLecture. onNotificationClick names its third parameter bookId but only forwards it to ChoiceQuestionFragment.newInstance, alongside the year and week. That slot probably takes a day-of-week string, so the name misleads anyone reading or calling it.

I'll rename the parameters to year and weekNumber, and bookId to dayOfWeek, both in the presenter and in the MVP_Lecture interface. I'll rename onClickCheckLectureButton's parameters there too. Changing names rather than reordering arguments keeps every call site and all runtime behaviour as they are: the 1–52 check, the not-found dialog and the fragment replacement. I'll also fix the misspelled local lectureNumer in the fragment. The year argument stays unused in onClickNavigateButton. I still need to check that whoever calls onNotificationClick really passes a day of week and not a book id. No behavioural test is needed, but a navigate test could confirm that 0 and 53 show the dialog and 1 and 52 load.